The backend request parameter classes still type their environment as the data-layer `Environment2`, even though the shared `Environment` in `com.yandex.passport.common.core` exists. Callers that hold the common type have to convert before building a request. The request layer should accept the common environment type directly so there is one environment type throughout.

Right now `GetTrackPayloadRequest.Params` holds its `environment` as `Environment2` from `com.yandex.passport.data.models`. The same is true of the sibling requests: `RegisterPhonishRequest`, `PhonishToNeophonishRequest`, `GetCodeByCookieRequest`, `CompleteStatusRequest` and the others. The `UrlBuilder` interface also takes `Environment2` in `buildUrl` and `buildBaseUrl`. Because these pieces are linked, retyping only one `Params` would not compile once its environment reaches `UrlBuilder`. So I am switching all of them to `com.yandex.passport.common.core.Environment` together. In this file that means swapping the import and the field type, and the other `Params` fields stay as they are.

I am not adding a conversion helper between the two types, because that would keep both alive. I still need to check the call sites that build these `Params` and every `UrlBuilder` implementation. They should now pass and accept the common type, and any leftover uses of `Environment2` need a look. A test should confirm that a request built with a common `Environment` resolves to the same URL as before.